When AppStart starts the app, it prints only the screenshot path. It doesn't show what the app leaves running in the background. We want the same output to also list the background work the app schedules, with the repeat interval for periodic jobs, and the notifications it posts with their title and text. That way a single run shows whether startup set up the ongoing notification and its periodic refresh.

The start helper builds the activity and saves a PNG snapshot. It prints "Picture: " and the file path, and then stops. Anything the application did beyond the first frame goes unreported, including enqueueing work in WorkManager and posting notifications through NotificationManager. Since MyApplication's start is now exercised for real (AdjustHelperTest, for example, calls MyApplication.Companion.trackRevenue), this output is the natural place to see those side effects.

For work, I ask WorkManager.getInstance(app) for WorkInfos in the ENQUEUED and RUNNING states through a WorkQuery. Finished or cancelled jobs would only be noise. I print each job's tags, and for periodic jobs the repeat interval as a Duration. getPeriodicityInfo() is null for one-time work, so that branch has to handle it. This probably needs WorkManager to be initialised for the test, which still needs a check. For notifications, Robolectric's shadow of NotificationManager already exposes getAllNotifications. Reading EXTRA_TITLE and EXTRA_TEXT from extras is simpler than inspecting the builder, and a missing extra just prints "null". The new imports cover Notification, NotificationManager, WorkInfo, WorkManager and WorkQuery. A test should check that the ongoing notification and its periodic work both show up after start.